The roulette side-menu journey test only checks that the hall's offline auto-bet button becomes visible. It never presses the button, so a broken tap or a dialog that fails to open would go unnoticed. The test should look up the auto-bet button inside the hall's top tab bar, tap it with a finger, and confirm that the first auto-bet page opens as a dialog. It should then dismiss that dialog and go on into the table as before, and the class comment should describe the new step.

Right now the test finds `btnOpeAutoBetDialog` straight from the room fragment's view. It waits for the button to be visible and asserts that it is. That tells us the button is laid out, but not that it responds. The id is also looked up across the whole fragment view. If the same id appears in more than one place in the hall, which I suspect but still need to check in the layouts, `findViewById` could return a copy the user never taps. I want to narrow the lookup to the top tab bar, `R.id.tabBar`, so the test exercises the button that actually sits above the list.

I will keep the `idleUntil` visibility wait, since tapping a hidden view means nothing. The test then drops the bare assertion and calls `fingerTap()` from `bbin.mobile` on the button. After that it fetches the fragment tagged `AutobetPage.Page1.tag()` from the activity's `supportFragmentManager` and casts it to `DialogFragment`. If the tap does nothing, the lookup returns null and the cast throws, so the test fails without a separate assertion. I'm not checking how `fingerTap` dispatches the touch or whether the dialog commit needs extra idling. If the lookup races the transaction, I may need another `idleUntil`.

The dialog has to be dismissed before the flow continues. Otherwise it would sit over the hall while `UIStateHall.instance.timestamp` emits and `openTable()` runs, and it could block the later steps on the side menu. I'll add the imports for `AutobetPage`, `DialogFragment` and `fingerTap`. I'll also reword the class KDoc so it says the tab bar's auto bet is opened by a finger rather than just shown.